The editor's property table and its model are public fields, although only the editor and its tests in the same package use them. They should be package-private. The rotation property's drop-down, offering exactly 0, 90, 180 and 270, should also be pinned by a test.

In jddd, propsModel and propsTable are public final fields. The table overrides getCellEditor so that a BOOLEAN row gets a true/false choice and any other row gets whatever propsModel.getOptionList(row) returns. Nothing outside the package should reach into these fields. I'll drop the public modifier on both and keep them final. I still need to check that no caller outside the package uses them, because that would stop compiling.

EditorTest probably sits in the same package, since it already calls editor.transform, so it can still read propsTable. I'll add a check to undoTakesBackRotationsAndEditsInTurn after the register is opened. It asks the table for the cell editor at row 11, column 1, which the test treats as the rotation row. It gets the editor component, casts it to a JComboBox, and asserts that its first four items are "0", "90", "180" and "270" in that order. That fixes the quarter-turn choices before the test goes on to rotate and undo. The row index depends on the property order for this component, so the assertion will break if that order changes.